Several screens keep a static field simply called `context` on their activity classes: the gas station detail screen and the comment, price and "not found" report screens. Submit tasks, click listeners and a text watcher read it. The bare name is easy to confuse with the many local `Context` variables and with Android's own context APIs. One watcher even does `Context context = DetailMenuCommentActivity.context`. The field should get a name that says it holds the activity's current context. Every reader should use that name, and the app should behave exactly as it does now.

The comment submit task reaches for `DetailMenuCommentActivity.context` in eight places. It uses it to build the `GasStationApiClient` in `doInBackground`. It uses it to look up `LoadingDialog2.getInstance` before showing the dialog in `onPreExecute` and again before dismissing it in `onPostExecute`. It also uses it as the context for the success and error toasts and for the `LoginActivity` intent when the response count is 40109, 401 or 40112. The nofind and price submit tasks follow the same pattern against their own activities. The comment text watcher and the detail screen's nofind click listener read `GasStationDetailActivity.context` and `DetailMenuCommentActivity.context` the same way. The problem is not behaviour but naming. A static called `context` reads like a local or an inherited member, so a line such as `Context context = DetailMenuCommentActivity.context` hides what is going on.

I rename the static to `currentContext` on each activity and point every reader at the new name. The code itself suggests another route: each of these helpers already holds `this.activity`, so the static could be dropped and the activity instance used directly. I am not doing that here. `LoadingDialog2.getInstance` is looked up by whatever context is passed in, and the toasts and intents would then be built from a different object. That could change which dialog gets shown or dismissed. A pure rename keeps every call site handing over the same object it does today.

Because this is a rename of a static field, every reader across the project has to move with it. That includes the activity classes that declare and assign the field, probably in their lifecycle methods, which still need a look. It also includes any helpers beyond the submit tasks, watchers and listeners I know about. The compiler will catch any reader that is missed, so the main risk is a stray reflective or string-based reference, which I should search for. The order of calls stays exactly as it is. So do the null checks around `LoadingDialog2` and the resource ids passed to `getString` and `ToastUtil.show`.

A test should confirm that nothing observable moves. Submitting a comment should still show the loading dialog and then dismiss it. On a 200 response it should show the success toast and finish the screen. On other codes outside 40109, 401 and 40112 it should show the server label as an error. On those three codes it should open `LoginActivity` with the `comment_login` action. The same checks apply to the price and nofind flows, and the 200-character truncation toast in the comment watcher should still appear.